The version update dialog is a shared single instance that keeps whichever context first created it. When a different screen later asks for it, it gets the old dialog still bound to the earlier context. That can fail to show or leak the stale activity. Each caller should get a dialog tied to its own context.

Right now getInstance builds a VersionUpdateDialog only when the static versionUpdateDialog is null, and the context passed in is ignored otherwise. So if the first activity's dialog was never dismissed, a second activity receives a dialog whose mContext belongs to the first one. dismiss clears the static field unconditionally after super.dismiss. I'll make both checks in the double-checked lock also rebuild when the held instance's mContext differs from the requested context, and update the doc comment to match. I'm keeping the singleton accessor rather than dropping it, so callers stay the same.

Once replacement is possible, an older dialog can still be dismissed after a newer one took the slot. Its unconditional null would wipe the new instance. So dismiss should clear the field only when it still points at this. A test should cover three things: a different context yields a new instance, the same context yields the same instance, and dismissing a superseded dialog leaves the current one in place.